The MASP state machine's field and parameter names misdescribe what they hold. The progress denominator of 12 is called a packet length, although it is the number of progress stages, as the field's own comment says. The constructor and `configure` name their arguments a request ID and a timeout, although they are the device packets are exchanged with and an identifier for the machine instance. These names mislead anyone reading progress reporting or setting up the machine. The names and Javadoc should say what the values mean, and behaviour must not change.

Today `MaspStateMachine` keeps a final `packetLength` set to 12 in the constructor. Its only visible use is as the divisor in `notifyProgress`, which computes ceil(stage * 100 / 12) and sends it as PROGRESSINFO on message 217. The field comment already says "number of progress stages", so the name is simply wrong. I am renaming it to `stageCount` and updating the constructor comment to match. While in `notifyProgress`, I am dropping the `(double)` cast on the divisor. The numerator is still a double, so Java promotes the int during division and the result is unchanged: stage 9 still gives 75 and stage 1 still gives 9.

The constructor and the `configure` override take `(int requestId, long timeout)` and pass them straight to `super` and `super.configure`. I am renaming them to `rxDeviceId` and `machineId` and updating the `@param` Javadoc. Only the names change, so the base class receives the same arguments in the same order. The `int` and `long` types and the leading 2 passed to the superclass stay as they are. Callers are positional, so they need no edits. The parameter names in `RequestThread` itself probably deserve the same rename for consistency, but that is a separate check.

Any test should pin down that progress values match before and after: stage 12 reports 100, stage 9 reports 75 and stage 1 reports 9. It should also confirm that reusing a machine through `configure` still clears `deviceIdAssigned`.